The Glide-based loader we hand to the Matisse image picker implements an interface named a_2 through four overloads called only a and b. Two pairs share a signature, so nothing says which is the thumbnail, GIF thumbnail, GIF image or full image loader. The rest of the picker setup and the result handling use the same unclear names. The loader should implement the picker library's image engine interface under its real method names, so the integration reads clearly and is easy to maintain.

Right now GlideImageLoader implements a_2, imported from b.g.a.m, and overrides a and b twice each. The two taking a resizeX and a Drawable placeholder both build a square asBitmap request. Of the two taking resizeX and resizeY, the first loads asGif and the second calls load straight on Glide.with(context). The only way to tell them apart is by signature, declaration order and body, and anyone who edits this class has to work out which picker slot each method fills.

I want the class to implement ImageEngine from com.zhihu.matisse.engine and give each override its meaningful name. The int overload that loads asGif is clearly loadGifImage, and the other int overload is loadImage. The two Drawable overloads are identical asBitmap requests, so nothing in their bodies shows which is which. Mapping the first to loadThumbnail and the second to loadGifThumbnail follows their order, but I still need to check it against the interface so each override lands in the slot the picker calls. I leave the request bodies as they are; this is a rename to the library's API, not a behaviour change.

The same move has to happen everywhere the picker is touched. The launcher builds its selection through Matisse.from, Matisse.Hooks, choose with MimeType.ofImage(), and the SelectionCreator setters, and hands over imageEngine(new GlideImageLoader()). SettingActivity and SaveActivity read results with Matisse.obtainResult and Matisse.obtainPathResult. Other users of the b.g.a names probably remain and still need a look. The key test is that the project compiles against the library, that picker thumbnails still render, that a GIF preview still animates, and that a picked image still reaches MainActivity.